The logout dispatcher in com.veltenex.media is being renamed from LogoutManager2 to a clearer name without the numeric suffix. ContactManager still imports and registers with LogoutManager2. It needs to register with the renamed class so it compiles and keeps getting its logout callback.

ContactManager implements LogoutListener. In its constructor, after super() and check(), it registers itself through LogoutManager2.getInstance().addListener(this). That call is what gets logout() invoked on this cache when the account changes. With the class renamed to LogoutController, the old import and call no longer resolve. The fix is a plain reference update: swap the import and the getInstance() call, and keep the registration in the same place. The delayed listener scheduling that follows it stays as it is. I am not adding a deprecated LogoutManager2 alias, because every caller moves in the same sweep. PrivacyPrefs, BuddyManager, NearbyCache, TaskManager and the rest all switch too.

I still need to search for any remaining LogoutManager2 references, including reflection or string uses, before deleting the old name. There is no behaviour change to test beyond this. Two checks are worth pinning down: the build succeeds, and a ContactManager constructed before logout still receives logout() from LogoutController.